The lightspeed view delegate carries redundant casts that add noise and warnings. The bottom nav bar delegate is cast to a Lazy of its own type, which forces an explicit kotlin.Lazy import. The search fragment from the provider is cast to Fragment when it already is one. Remove these casts, keeping behaviour and types unchanged, so the code is cleaner and compiler warnings go away.

Right now `bottomNavBar` is declared by delegating to `viewHelper.bindView<LightspeedBottomNavBar>(...)` and then casting the result to `Lazy<LightspeedBottomNavBar>`. That cast is the only reason `kotlin.Lazy` is imported explicitly. I expect `bindView` is generic and already gives back something usable as a property delegate for the requested type, so the cast is probably a no-op that the compiler flags. Likewise, `createSearchFragment().second` is cast to `Fragment`, and the very next thing the code does is assign `fragment.arguments`, which suggests `second` is already typed as a Fragment or subclass.

I'll drop both casts and the explicit `kotlin.Lazy` import, since nothing else in the file should need it and `Lazy` is visible by default anyway. The alternative, keeping the casts and suppressing the warnings, just hides the noise. Before relying on this I still need to check `bindView`'s return type and the type of the pair's `second` in `SearchFragmentProvider`. If either is wider than I think, removing the cast will not compile, so a clean build is the real check. Runtime behaviour does not change, so no new test is needed beyond the existing ones still passing.